The verifier needs to run the album preview's selector configuration on its own, without building the whole preview view. Today that logic sits only inside an inline lambda in the selector view's constructor call. The verifier reaches it through a static member with the unclear name `n`, which says nothing about what it does. I want the album's selector setup exposed as a clearly named static entry point that the verifier can call with a selector configure and a view configure. Behaviour must stay exactly as it is now.

Right now `TalneNorAlbumPreviewView` passes a `viewConfigureBuilder` lambda when it creates the selector view. The lambda runs four steps in order. It copies `enableDuplicatedSelect` from the `SelectorViewConfigure`. It then runs the caller's own `viewConfigureBuilder`, if there is one. After that it forces `concatConfirmTextWithCount` to return the source text without the selected count, and it sets `enableDirectlyConfirm` to true. The order matters. A caller's builder can override the duplicated-select flag, but it cannot change the confirm text or the direct-confirm choice, because the album sets those last.

I'll move that body, unchanged, into a function on a companion object. It takes the `PreviewView.SelectorViewConfigure` and a `BasePreviewSelectorView.ViewConfigure`, and the constructor lambda just delegates to it. I'm choosing a companion function over a private instance method because the body reads no instance state, and the verifier calls it statically, the same way it calls `n` today. I keep the parameter named `it` so the moved body reads the same, and the null-safe invoke of the caller's builder stays as it is. The file needs a new import for `BasePreviewSelectorView`. In `Verifier`, case 6 switches from `n` to the new name.

A test should call the function directly with a configure whose own builder tries to set `enableDirectlyConfirm` to false and change the confirm-text function. It should check that direct confirm still ends up true and that the confirm text comes back as the source text, with the count ignored. It should also check that `enableDuplicatedSelect` follows the selector configure when the caller's builder leaves it alone, and that nothing fails when that builder is null.